In the order details screen, a couple of spots assign a value to a local variable only to use it once on the very next line. One is the tel: Uri for the call intent, the other is the UserInfo returned to RongIM. This is cleanup: inline them so the code reads more directly, with no change in behaviour.

In the call dialog's OnClick, the code parses "tel:" plus telPhone into a local Uri named data and then passes it to intent.setData. In the user-info provider, it builds an io.rong.imlib.model.UserInfo from rongToId, usernickname and userparse into toUserInfo and returns it on the next line. Neither local has another use, so I fold each one into its only use. The order of evaluation and the objects created stay the same. The comments nearby still hold afterwards. One says the call only starts if CALL_PHONE is already granted. The other says the returned UserInfo is a separate object from the one passed to refreshUserInfoCache.

I keep the change to these two inlinings. I don't touch the permission handling or merge the two UserInfo instances, because either would change behaviour. No test needs new coverage. If anything, a check that the intent's data is still a tel: Uri of the phone number, and that the provider returns a UserInfo with the expected id and name, would confirm nothing moved.